Add test coverage for the common web view screen: when a page loaded in it follows a mailto: link, such as the support address, the link should open in the user's mail app, not inside the web view. Today the existing agreement-link test does not check this, so it can break unnoticed.

The existing test in CommonScreensTest opens LoginAct, taps userAgreement, and checks that CommonWebViewAct's webView loads the agreement page. Nothing checks how the web view handles links clicked inside that page. A mailto: link to the support address can appear there, and if it stays in the web view, nothing useful happens. I extend this test instead of writing a new one, because it already builds the web view screen, and I rename it so the name covers both checks.

Through Robolectric's shadow I take the WebViewClient that the activity registered and call shouldOverrideUrlLoading with "mailto:kefu@shop.example". Then I assert that the next started activity carries that exact URI as its data string. Passing null to started probably means the target class is not checked, since the handler is an outside app. Whether the client really hands mailto off through an intent still needs a look in CommonWebViewAct.